Stock trade orders whose status is Cancelled or Triggered have no localized status label. Only Submitted, Filled and Expired orders get one, so users cannot see, in their own language, that an order was cancelled or has triggered. Both statuses should show a proper translated label, like the others.

The order status display relies on a mapping in StockOrder from StockOrderStatus values to Language properties. Today that mapping covers only Submitted, Filled and Expired, so Cancelled and Triggered have no entry. The Language class exposes each string through a getter. When useSystemLanguage is set it reads the Android resource by its R.string id, and otherwise it calls lookupInDictionary with the same key. The fix follows that pattern: one getter each for stockTradeOrderStatusCancelled and stockTradeOrderStatusTriggered, with both entries added to the mapping.

The keys have to exist in every language dictionary (zh-Hant, zh-Hans, it, ko and probably others) and also as string resources, or R.string will not compile. I still need to check what lookupInDictionary returns when a key is missing. A test should check that both statuses map to non-empty labels in each supported dictionary, and that the getters read the right key in both modes.